Preset color bundles from the themes stub package are missing from the system color picker. The stub package declares each bundle's seed as an integer resource "color_seed_NAME", not a color resource. The picker should list those bundles after the wallpaper seed colors, with their seeds intact.

Today ColorProvider reads the "color_bundles" string array from the stub package. For each name it looks up "color_seed_$name" with type "color". When the seed is declared as an integer, that lookup returns 0, so mapIndexedNotNull drops every bundle and only the wallpaper options are left. The fix is to look the seed up as type "integer" and read it with resources.getInteger instead of getColor. I am not adding a fallback to the old "color" type, because the stub declares seeds as integers. I update the class comment so it names the right resource type. Bundles whose seed is missing still map to null and are skipped, and the index still comes from the position in the array, so order and SOURCE_PRESET tagging stay as they are.

A test should run through ColorPickerInteractor with a fake stub package. It should register "color_bundles" as "blue" and "green", plus integer seeds for each, then check that colorOptions includes both presets with the exact seed values, such as 0xFF1E88E5 for blue, and with their indices. A case with a missing seed would show that the bundle is skipped.